The round-trip ticket models are being realigned with the booking backend's field names. The shuttle-bus location model now uses a hub name, and the info-ticket model carries time estimation, discount and refund data in place of the old round-trip type, status, cancel flags, discount price and shuttle route name. The create-ticket model's conversions still build these objects with the old names, so they no longer fit the models. Update them so that the converted tickets fill the new fields with the same empty or zero starting values and map pickup and dropoff as before.

The create-ticket model has two conversions. One builds an RTBookTicketModel with two RTShuttleBusLocationModel entries, filled from pickup and dropoff, that always pass an empty `name`. The other, `toRTInfoTicketModel`, builds an RTInfoTicketModel with named arguments. It gives `roundTripType` an empty string, `status` zero, `isCancelPickup` and `isCancelDropOff` false, `discountPrice` 0.0 and `nameShuttleRouteDelivery` an empty string. It passes `pickUp` and `dropOff` from `mapToRTBuslineLocationModel()`. The comment above that call lists all of those fields except `nameShuttleRouteDelivery` as the ones that always start empty or zero. The models are moving to the backend schema, as the mapper's use of `infoTicket`, `hubName` and `type` suggests. So these call sites have to move with them.

Because the call already uses named arguments, I only rename the arguments and keep the values. The location entries pass `hubName = ""`. The info ticket passes `timeEstimation = ""`, `discount = 0`, `pickup`/`dropoff` with the same mapped locations, `isRefund` and `acceptRefund` false, `refundFee = 0.0` and `refundBefore = ""`. I could set these from source data instead, but the model has nothing that matches time estimation or refund state. Inventing values would change behaviour beyond the rename. I keep the literal types as they are and will check that `discount` still takes an Int and `refundFee` a Double. I also rewrite the comment so it names the new defaulted fields and stays accurate.

Other mappers also build these types and need the same renames. I still need to check every other constructor call of RTInfoTicketModel and RTShuttleBusLocationModel across the project. A test should convert a sample create-ticket model and check three things. The new fields hold their empty or zero defaults. Pickup and dropoff match `mapToRTBuslineLocationModel()` of the inputs. Both location entries carry an empty `hubName`.